The settings feature needs shared dialog and language helpers from dependency injection, but the app's Koin setup does not provide them. Settings screens should get these from the DI graph at startup like the other modules do, rather than building their own copies.

TasksApp starts Koin only when GlobalContext.getOrNull() returns null. It loads utilModule, navigationModule and a dbModule built from AppDb.getAppDatabase. None of these, as far as I can tell, binds Dialogues or Language. Settings code that injects them would then fail at resolution time. I'm grouping these bindings in a settings-package module, settingsModule, with Dialogues and Language declared as singletons. Both classes live under core.utils, so I could have added them to utilModule. Keeping them in a settings module puts them next to the feature that uses them. Then I add that module to the startKoin modules list.

The null guard stays, so the module is not registered twice. I still need to check that no existing module already declares Dialogues or Language, because a duplicate definition could conflict or override silently. Any test or other entry point that starts Koin with its own module list also needs settingsModule. A test should start Koin with these modules and check that Dialogues and Language resolve, and that each resolves to the same instance every time.